The main screen's click handler is hard to read and maintain. It sets visibility with bare integers, writes the theme preference as raw 1 or 2, and passes two long numeric resource IDs for the restart transition. It also keeps unused local variables and leftover imports. Anyone reading it has to look up what each number means and work out which statements actually matter. I want it cleaned up so the intent is clear on sight, with behaviour exactly as it is now. This is part of a wider readability pass over the UI classes.

MainClickListener switches on its `action` field. Case 0 clears the Home and Highlight item lists. When `main.fromDeepLink` is set, it picks a fragment based on `main.selectedNavId` and shows or hides `favoriteButton`. Case 2 saves a theme value, applies the settings, and restarts `Main` with a fade. Case 3 opens favorites. Case 4 selects home and closes the drawer. The default case calls `finishAffinity`. All of this works. The problem is how it reads: `setVisibility(0)` and `setVisibility(4)`, `ThemeState.mode == 2`, `putInt(..., 2)` and `putInt(..., 1)`, and `overridePendingTransition(17432576, 17432577)` all hide their meaning.

I'll replace each literal with the framework constant that has the same value. Visibility 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. For the theme, 2 is `AppCompatDelegate.MODE_NIGHT_YES` and 1 is `MODE_NIGHT_NO`. The two transition IDs are `android.R.anim.fade_in` and `android.R.anim.fade_out`. These are compile-time constants with identical values, so the stored preference and the animation stay the same. I'd rather use the platform names than define private constants in this class, because the values are defined by the platform in the first place. The neighbouring HomeFragment is getting the same treatment with `View.GONE` and `View.VISIBLE`, so the code stays consistent across files.

Several cases start with `BottomNavigationView bottomNavigationView = Main.bottomNavigation;` followed by `main.getClass();`. The variable is never read. The `getClass()` call has no effect beyond a null check on `main`, and its purpose is unclear. Case 4 has the same pattern, and the default case has the unused variable without the `getClass()` call. I'll drop all of these. Case 2 also copies `main.pendingUrl` into a local `str` just to pass it to `putString`, so I'll pass the field directly. Once the dead locals are gone, the `BottomNavigationView` import has nothing to refer to. `DrawerLayout` is also imported but never named as a type, because `main.drawerLayout.closeDrawers()` only goes through the field. Both imports can go, and `AppCompatDelegate` takes their place. The calls to `Main.bottomNavigation.setSelectedItemId` stay and still compile, since they don't need the type named in this file.

There are two edge cases to check. The first is the theme branch. Any `ThemeState.mode` other than 2, for example a follow-system value, falls into the else branch and writes 1. That is true today and stays true, because only the spelling of the constants changes. The second is that dropping `main.getClass()` removes an early null dereference. If `main` were ever null, the exception would now come a line or two later, at the first real use of `main`. The field is final and set from the constructor, so this is probably never reached, but it's worth confirming in the callers.

Nothing else in this class needs to change. The StringDecryptor calls, the fragment replacements and the order of operations stay as they are. Other files in the same pass, such as ListItemClickListener, rename fields and drop similar dead locals. None of that affects this class's interface.

A test should confirm that behaviour is unchanged. After the theme action, the stored int should be 2 when the mode is night-yes and 1 otherwise, and a restart with the fade animations should be requested. The favorites action should leave `favoriteButton` invisible. The deep-link home path should leave it visible. Case 4 should select home and close the drawers.